In the public task list service, the private helper that builds the URL query for "task/looks.json" is called key_value. Inside it, the local string it accumulates has the same name, and the constructor's comment about null filters being treated as "all" refers to it by that name too. The name says nothing about what the method returns, which is the "?limit=…&timeline=…&page=…" query string. It should be renamed so that readers can tell its purpose at a glance. The URL it produces must stay exactly the same, because the cache key hashes the whole URL.

Right now getFullURL calls constructFullURL("task/looks.json" + key_value()). The key_value method starts a local string, also named key_value, with "?" and appends limit. It appends timeline, or "all" when timeline is empty or "all". Then it appends page, and category only when that is set and not "all". Worktype follows, falling back to "all", and then order, taskid and city, each only when set. The method and its accumulator share one name that describes neither, and the constructor's comment repeats the name. This is a naming problem only. The logic is fine.

I am renaming the method to queryString and giving the local variable the same name, because both are the "?…" query that gets appended to the endpoint path. I am also updating the single call in getFullURL and the constructor comment that mentions the helper. The order of appends, the "all" fallbacks for timeline and worktype, and the conditions that skip category, order, taskid and city all stay untouched. The comment in the method notes that the cache key hashes the whole URL, so any reordering or value change would orphan cached entries. That is why this has to be a pure rename. The same cleanup is happening elsewhere, where PHOTORESOULT becomes REQUEST_PHOTO_CROP with its value 3 unchanged, so the pattern holds: better names, identical behaviour.

Since the method is private, the only caller to update is probably getFullURL. I'll still search the project for any other reference to key_value, just in case. A test should pin the output of getFullURL before and after the rename. With limit 20, page 1 and no filters, the query should be "?limit=20&timeline=all&page=1&worktype=all", as the doc comment says. Another case should set every filter and confirm the parameter order is preserved.